Tapping the register button on the shop detail screen can crash the app in two cases: when the shop has not loaded yet, or when the current store has no genki shop id. Tapping register should never crash, and reservation should still open for stores without a genki id.

In the click listener's case 2, the code checks only `fragment.registered` and then reads `fragment.store.getId()` and `getBrandId()`. If the store is not loaded yet, it throws a null pointer exception. Further on, `args1.putLong` takes `fragment.currentStore.getGenkiShopId()` straight. The existing comment already says putLong unboxes the value, so a null Long throws there. I'll add a `fragment.store != null` condition to the existing `registered` guard. With a null store the tap then does nothing, which is better than crashing. The `registered` flag is still set before the request, so the one-request behaviour stays the same.

For the genki id, I'll read it into a local Long and put it into the bundle only when it is non-null. Putting a sentinel such as zero would make a missing id look like a real one. `ReservationFragment` probably needs to handle the missing key, and I still need to check that. `currentStore` itself is assumed non-null here, which also deserves a look. Tests should cover a tap with a null store, which should produce no event, and a store whose genki id is null, where the bundle should lack the key but still open the reservation screen.